The naming in the main activity has drifted away from what the code does, and that makes the firmware and equalizer logic hard to follow. A flag named like a "save" toggle actually shows or hides the firmware progress panel. A method named like it shows progress is really used to lock and unlock the whole screen. The preset button helpers talk about visibility when they only enable or disable buttons. Other parameter and method names are similarly wrong. Rename these so each name says what it does, with no change in behaviour, and keep the layout binding in step.

The activity exposes a saveEnabled ObservableBoolean. Nothing about it concerns saving. Its only consumer is the binding class, which uses it to set layoutFirmware to VISIBLE or GONE. Inside the activity it is set to true when the screen goes into firmware mode and to false when it comes back out, and once more at the end of setup. It is really a visibility flag for the firmware progress area, so I will call it fwProgressVisible. The binding's show() registration has to be renamed at the same time or the build breaks.

showFirmwareProgress(boolean visible) is the worst case because its polarity is inverted. Passing true re-enables layoutContent, clears fwProgressText and hides the firmware layout. Passing false disables the content, resets progressFirmware to 0 with a max of 100, shows the firmware layout and clears applyEnabled. In upgradeFirmware, a call of showFirmwareProgress(false) therefore means "start showing progress", which reads as the opposite. Renaming it to setScreenEnabled(boolean enabled) matches the argument to its effect: false locks the screen and shows progress, true restores it. I considered keeping the name and flipping the argument instead. That would mean touching the logic of every call site in upgradeFirmware: the entry, the IOException path, the completion path and the fall-through error path. A flipped boolean is an easy place to introduce a bug. A pure rename leaves every boolean value exactly where it is, so the behaviour cannot change.

setSecondaryVisible and setSeekBarsVisible both just call DialogUtils.setViewEnabledRecursive, on buttonEqMinus and buttonEqPlus respectively. They have nothing to do with seek bars or visibility. In selectPreset they are driven by d.isDeletable() and by presets.size() < 8. They become setDeleteEnabled and setAddEnabled, with the parameter renamed to enabled. The < 8 cap stays exactly as it is.

sendEqCommand's sendCommon parameter only decides whether storeBandValue is called, so storeValue is the honest name. It is renamed in both overloads, and the three-argument form still forwards true for sendRegisterCmds. selectPresetWithCommand does not select a preset. It branches on eqSwitchState and sends either the EQ on or the EQ off commands. The caller has already called selectPreset by the time it runs. sendEqStateCommands describes it.

All of the others are private members, so the only outside reference I need to update is the public fwProgressVisible field in the binding. I should still search the project for any other reference to saveEnabled, for example a layout file or another class reaching into the activity, before I drop the old name. No strings, resources or behaviour are affected.

A test should pin down that behaviour is identical. After setScreenEnabled(false), layoutContent is disabled, layoutFirmware is visible, progress is 0 with a max of 100, and the apply button is disabled. After setScreenEnabled(true), content is re-enabled, the progress text is empty and layoutFirmware is gone. The firmware file error path should leave the screen re-enabled. Selecting a non-deletable preset should disable the minus button. Having eight presets should disable the plus button.